The picking (领料) edit test covers quantity and remark changes but never the bill's 单据类型. A user can re-type an existing bill, for example to 辅材申购, and nothing checks that the choice is saved, that the saved bill lists it, or that 编辑 reopens the form with it. That path needs coverage so regressions in saving or reloading the type are caught.

Today the edit step in PickingTest taps "+" to go from 6.0 to 7.0 buckets, replaces the 备注 with "先领三桶", and saves. It then checks that the saved bill shows "净味乳胶漆" and "7桶" and that 编辑 reopens with the remark, 总仓, the item, ￥380 and 7.0. The bill type is never touched, so a type that is dropped on save, or not restored on reopen, would pass unnoticed. I'll make the same edit also pick 单据类型. Tapping it starts a list activity. I wait until "辅材申购" can be tapped, since the list probably loads from the test server. Then I hand that activity's result code and intent back to the form through shadowOf(edit).receiveResult, which is the same hand-off LaborCostTest uses for its worker picker.

The assertions I want are that, after saving, the bill shows "辅材申购" next to its 7 buckets, and that the reopened form lists "辅材申购" together with the other fields. The list activity's screen text goes into the failure message so a missing entry is easy to diagnose. Folding this into the existing save keeps the test to one save and one reopen.